When the main screen opens on a particular tab, the wrong highlighted icon appears. Entering on the "me" tab lights it with the tab-2 icon, and entering on tab 2 uses the "me" icon. Swiping to the third tab also shows an unrelated red icon. An unrecognised entry value leaves no tab shown at all. Each tab should show its own highlighted icon, and any other value should fall back to the home tab.

In onCreate, MainActivity picks the starting tab from Instruct.getNUM_CHANGE(). For 4 it shows the third fragment with the all_me title but sets img3 to jf_zjzx_red. For 3 it shows the second fragment but sets img2 to jf_me_red, so the two icons are simply swapped. The home branch only fires when the value equals 1. Any other value matches no branch, and nothing is shown or highlighted. The swipe handler that moves to MARK 2 sets img3 to jf_hdpt_red, which looks like a leftover resource, so it should also use jf_me_red. I am making the home branch a plain else rather than adding more equality checks, so that any unexpected or default value still lands somewhere usable.

The tests need their expected drawables swapped. NUM_CHANGE 4 should expect jf_me_red on img_3, NUM_CHANGE 3 should expect jf_zjzx_red on img_2, and returning from the user edit screen should expect jf_me_red. The help screen's onKeyDown currently sends the user back to main on any key, and volume keys should not do that. So it should react only to KEYCODE_BACK, and a test should check that volume-up neither finishes it nor starts anything.